The calendar close-action callback still points at old package locations and old view-model members. The view model has renamed its spotting state, dropped the extra state wrapper, and renamed its close handler. The callback needs to compile against the current view model and keep behaving as before.

The callback picks an action by `kind`. Kind 0 clears the spotting date, and kind 1 logs "spotting__close__click" only when a date is set. Kind 3 opens settings, kind 4 closes the symptoms dialog, and any other kind emits an article event. Today it imports `ArticleOrigin`, `OpenArticle` and `InfoArticle` from packages that have moved. It also reads `spottingState.state.value` and calls `onClose()`, and these no longer match the view model. So I point the imports at their new homes, aliasing `ArticleAnalyticsParams` and `InfoPoint` so the rest of the file reads unchanged. I use `spottingAtState` directly and call `closeSymptomsDialog()`, the same method `ActionDispatcher` uses.

The nullable cast in kind 1 has to stay, so nothing is logged when no date is set. Kind 0 should still only set the value to null. The article branch probably keeps its order: emit first, then track. Tests should pin three things: kind 1 logs nothing with a null date and logs with a set date, kind 0 nulls `spottingAtState`, and kind 4 hides the symptoms dialog.